The payment service interface has no way to start a bill payment for a specific bill through a chosen bank, and no way to ask whether the user's defaced card PIN request has been handled. The app needs both server calls so these screens can work.

PaymentInterface already declares Retrofit endpoints as form-encoded POSTs. Each one returns a DecryptionResultModel through an async Callback, but not each sends mobile, password and simType as fields: getAdvancePaymentAmounts takes only two string arguments. There is nothing for starting payment of a single bill, and nothing for polling the status of a defaced PIN. I am adding two methods in the same style rather than a different pattern, because callers already handle DecryptionResultModel through RetrofitCancelCallBack. The bill-payment call also needs paymentId, billId and bankName so the server can tell which bill and bank are meant. The status check needs only the common three fields.

The field names and endpoint paths have to match what the backend expects. I still need to confirm those names, along with the response shape that callers read from getData(). Callers must be wired through the payment service accessor. A useful test checks that the form bodies carry exactly these field keys.